The account member highlight guide keeps coming back. Closing it with its own close button, or with one of its "check level" actions, hides the overlay but never records that the user has seen it. Only a tap on the mask counts. Any way of dismissing the guide through its buttons should also mark it as shown, so users are not shown the same guide again on later visits.

Right now the only place that calls `AppPreferences.getInstance().markAccountMemberHighlightShown().apply()` is the `onClick` attached to the highlight builder, which is the mask tap. The comment there says so outright: the preference is written only in that callback, and `dismiss()` alone does not write it. The Compose content has three clickable elements: the wide 359.dp card, the rounded close box, and the 42.dp-tall check-level button. Each calls `dismiss()`, and two of them then call `onCheckLevelClick()`. None of them persists the flag. A user who leaves through these buttons will see the guide again.

I'll write the preference in each of the three click handlers, before `dismiss()`, so the flag is saved even if dismissal or the navigation callback tears things down. Moving the write into `dismiss()` looks neater, but that comment documents `dismiss()` as not writing it, and other callers probably rely on that. So I'll keep `dismiss()` as it is and only reword the comment to say the callbacks write it. A test should check that each of the three buttons, and the mask, marks the highlight as shown, and that calling `dismiss()` by itself still does not.